The HIDE action handler in TrackingNotificationActionReceiver talks to WorkManager through opaque types and fields: an injected s0_2, a builder h0 whose internal fields b.j and b.e are written directly, hand-built constraint objects with positional booleans and -1 values, and an input-data object validated through an unrelated static helper. It is hard to tell that this enqueues a one-time TrackingWorker request as unique work "TRACKING_WORK" with REPLACE. I want the receiver written against the public WorkManager API so it is readable and maintainable, with the same behaviour on a HIDE tap.

Today, when the intent action is "com.torvania.app.tracking.action.HIDE", the receiver logs, creates an h0 builder for TrackingWorker, and puts WORKER_ACTION into a LinkedHashMap<String, String>. It then builds an a3.g_2 constraints object by hand: a j3.g_2(null), f0.NOT_REQUIRED, four false flags, two -1L values and a set of content URI triggers wrapped through j_2.H0. It writes that into workBuilder.b.j. It wraps the map in an l_2, passes it to android.support.v4.media.session.a_2.l0, and writes it into workBuilder.b.e. Finally it calls workManager.b with "TRACKING_WORK", q_2.REPLACE and a cast of workBuilder.a(). The comments already describe the intent: no network, charging, idle, battery or storage requirements; the worker reads WORKER_ACTION from the input data; and REPLACE stops repeated HIDE taps from stacking requests. The problem is that nothing in the code itself states this.

I plan to express exactly that through the public surface. The injected field becomes WorkManager. The builder becomes OneTimeWorkRequest.Builder(TrackingWorker.class). Constraints.NONE replaces the hand-built constraints, since the comment says the request has no requirements. Data.Builder().putAll(map).build() goes into setInputData. The request is submitted with enqueueUniqueWork("TRACKING_WORK", ExistingWorkPolicy.REPLACE, workBuilder.build()). I considered keeping a field-by-field constraints constructor to mirror the old arguments, but the intent is plainly "none", and the named constant says that directly. Because putAll expects Map<String, Object>, I change the map's value type to Object. Its only entry is still a String.

Edge cases. The unique work name and the REPLACE policy must stay identical, or a HIDE tap would no longer replace pending tracking work. The WORKER_ACTION key and its value string must also be kept exactly, because the worker reads them. Whether Constraints.NONE is equivalent to the previous arguments, particularly the -1L values, probably holds, but I still need to check it. The non-HIDE branch stays as it is. The Hilt binding that provides the workManager field now has to provide WorkManager, so that module and Hilt_TrackingNotificationActionReceiver need a look. The unused imports (the callback classes, j_2, LinkedHashSet, Set) go away.

A test should send the HIDE intent to the receiver with a mocked WorkManager. It should assert that enqueueUniqueWork is called with "TRACKING_WORK" and REPLACE, and with a OneTimeWorkRequest for TrackingWorker. That request's input data should hold WORKER_ACTION equal to the HIDE action string, and its constraints should have no requirements.